When the screen turns while the home "+" sheet is open, the sheet comes back but tapping its second option (创业使者's plan) does nothing. It should still open StartUpMessengerActivity after rotation, the same as before the screen turned.

Right now AddDialog only has a constructor that takes an AddCallback and stores it in addCallback. initDialogView wires img_1, img_2 and the other options to call addCallback only when it is non-null. When the activity is recreated, the system rebuilds the fragment without that constructor's argument, so addCallback stays null. The taps then only dismiss the sheet. A fragment that the system recreates probably also needs a no-argument constructor, or the restore can fail outright.

I'll add an empty public constructor. In initDialogView, if addCallback is null and the host activity implements AddCallback, I'll use the host as the callback. This seems better than keeping a field the system cannot restore. Presumably MainActivity implements AddCallback, but I still need to check that. The test opens the sheet, calls recreate() and settles. It then taps img_2 in the restored dialog and checks that StartUpMessengerActivity is started.